Two test classes each carry their own private copy of the same helper, which formats a date N days from today as "YYYY年M月D日", the way the member server and the app write it. If the format changes, the copies can drift apart. The wanted outcome is a single shared helper that both FrameworkRulesTest and MemberTest use, with the tests' behaviour unchanged.

Today FrameworkRulesTest has a private static day(int fromToday) and MemberTest has a private static inDays(int days). Both use Calendar.getInstance(), add the offset to DAY_OF_MONTH, and join year, one-based month and day with 年, 月 and 日. They are the same code under two names. TestSupport already holds shared test plumbing, so I'll add a public static day(int fromToday) there, with a short doc comment saying it matches the format the member server and the app use. I'll keep the name day over inDays because the FrameworkRulesTest call sites read well with it.

Then both private copies go. The date test calls TestSupport.day(0), day(-1) and day(3). The membership test calls TestSupport.day(10). FrameworkRulesTest no longer needs the java.util.Calendar import, and TestSupport gains it. MemberTest probably loses its last Calendar use as well, so that import needs a look. Behaviour must not change: the expiry assertions in aDateExpiresOnceTheDayAfterItComes and theMembershipRules stay as they are. They depend on the helper keeping the non-zero-padded month and day and the local default calendar. Running both test classes afterwards pins that down.